Waveform images drawn for signed 8-bit PCM audio are wrong. Every 8-bit sample is read as unsigned, so silence and positive signals show up far from the centre line. Signed 8-bit audio should plot correctly around the centre, and unsigned audio should plot as it does now.

In the 8-bit branch of the sample switch, the generator always masks the byte with 0xFF, divides by 128 and subtracts 1. That is right for unsigned PCM, where 128 is zero. For signed PCM, where 0 is zero, a silent byte maps to -1, and +64 maps to about -0.5, so the plot is offset and the two halves of the range are swapped. The cause is that the 8-bit case never checks `format.getEncoding()`. I will branch on `AudioFormat.Encoding.PCM_SIGNED`. For signed audio I take the raw signed byte divided by 128.0f, which gives -1.0 to just under 1.0. Every other encoding keeps the current unsigned formula. The unchanged comment on the 16-bit case also says it is treated as signed. Whether wider sample sizes handle both encodings still needs a look.

A test should use signed mono 8-bit data alternating 0 and 64. It should check that the image is in the foreground colour between the centre and the +0.5 level, and in the background colour below the centre.